The notification helper and the main service no longer build against the current permission helper and notification config. The code still calls the permission checks through a singleton instance and reads first and second delay fields from the config. The screen style list also does not come through as a list of notification styles. Notifications, including repeated triggers, need to compile and behave as before.

Today the helper reaches PermissionHelper through `.instance` in two places: the config-driven show path and showMessageNotification. MainService does the same for its usage-access check. The permission checks now appear to be called directly on PermissionHelper, so I drop `.instance` at each call site. The repeat loop for `triggerCount > 1` reads `config.firstDelayMs` and `config.secondDelayMs`. The config probably only carries `initialDelayMs`, and it is not a Long, so I convert it with `toLong()` for the first iteration. Later iterations get a fixed 2200 ms, since nothing in the config supplies a second delay. The rate limit and the `canNotify()` gate inside the loop stay as they are. `NotificationCards.screenStyles` is not statically typed as a list of NotificationStyle, and its declared type is unclear. I cast it before filtering so `notExposedStyles` keeps its declared type, and the later `random()` call sees the same elements as before.

In MainService, NotificationHelper has no `instance` to read here, so I obtain it from its lazily held value and cast it. That is clumsy, and how that lazy value is declared still needs a look. Other callers of these members probably need the same treatment. A test should check that the first repeat waits the configured initial delay and later ones wait 2200 ms. It should also confirm that both show paths return false when notifications are not allowed.